The shared helper classes for storage paths and URL building, hashing, list emptiness checks and the date/time picker dialog have been renamed across the project. The app launcher fragment still refers to them by their old names, so it no longer builds against the rest of the code. It needs to use the current helpers. Its behaviour must stay exactly the same: where the upload temp file and icon files go, how launch URLs and JavaScript callbacks are built, how member and org lists are serialised, and how the time picker is opened.

Right now this fragment calls the old helper names in several places. `AppPaths` supplies the storage directory for `uploadTmpPath` and the avatar file under "/.ralmevel/". It also supplies the icon directory and builds both the app launch URL (`buildAppUrl`) and the JavaScript eval task posted in `postOnUi`. `HashUtils.hash(icon)` names each icon file. `CollectionUtil.isEmpty` guards the "emps" and "orgs" arrays when the member payload is written. `TimePickerDialog.show` opens the picker with a `TimePickerCallback`.

The rest of the codebase has moved to new names, and the other managers and fragments import them. The path/URL helper is now `IdListUtil`, and the list helper is now `ListUtil`. Hashing is now `Md5Utils.md5`, and the picker dialog is now `CalendarTimeDialog`. This file is one of the places still pointing at the old classes, so it will not compile until it follows them.

I will rename the call sites and imports directly and not leave forwarding classes under the old names. Keeping thin aliases would let this file build unchanged, but the other files are already being switched outright. Two names for the same helper would only cause confusion later. Each change is one for one: same arguments, same concatenation with `File.separator`, "/.ralmevel/" and ".png". No logic moves. The name `IdListUtil` is an unclear fit for a class that builds paths and URLs, but I am following the project's naming, not choosing it.

The risky edge is the icon file name. `fullIconPath` is stored in `appInfo.iconPath` and probably persisted through `AppInfoDao`. If `Md5Utils.md5` does not give exactly the same string as `HashUtils.hash` did (same algorithm, same hex case, same padding), icons saved earlier would no longer be found. I still need to confirm that. The same holds for `buildAppUrl` and `buildEvalTask`. They must produce the same URL format and JavaScript, because the web view side depends on them. `uploadTmpPath` is a static initialiser, so `IdListUtil.getStorageDir()` must still be usable when the class loads. I also want `ListUtil.isEmpty` to treat a null list as empty, as the old helper presumably did, because `members` and `orgs` can come back null from parsing.

Another point needs checking. Elsewhere the picker's listener interface is now `CalendarTimeCallback`. `TimePickerCallback` keeps its name here, so that class probably has to implement the renamed interface for `CalendarTimeDialog.show(AppInfo.mainActivity, format, cal, ...)` to accept it. It lives in another file, so I will look at it. I should also search for any remaining references to the old helper names in other fragments. Their uses of `BitmapFileUtil`, `ItemCache` and `Logger`, which keep their names here, should be left alone.

For tests, the main check is that the module builds. Beyond that, I want to pin down that the icon path built for a given icon URL is identical before and after the rename. The launch URL for a fixed id, name and path should also be unchanged, along with the eval task's JavaScript for a given callback and data. Serialising members with a null list, an empty list and a populated list should still give empty "emps"/"orgs" arrays or the right uid/oid entries. Finally, opening the time picker from the JS bridge should still deliver the chosen timestamp back through the callback.